The TitleDetailRow custom view reads its title, detail and time texts from its styleable by raw position (0, 1, 2). If the attribute order in the styleable ever changes, the wrong text lands in the wrong field without any error. The view should read each attribute by name, independent of declaration order.

Right now TitleDetailRow calls obtainStyledAttributes with R.styleable.TitleDetailRow and then getString(0), getString(1) and getString(2) for title, detail and time. A comment warns that these indices must match the attribute order. That coupling is fragile. Adding an attribute or reordering the declaration would silently shift the values, and a blank detail or time would just be hidden with GONE rather than caught. The build already generates named index constants for each styleable entry, so I'll use R.styleable.TitleDetailRow_android_text, TitleDetailRow_detail and TitleDetailRow_time and drop the warning comment.

The same positional pattern exists in MedaledTitleDetailRow, which reads the TitleDetailRow styleable too, and in TitleValueRow, which reads indices 0 and 2. Both need the same treatment, and other users of these styleables probably deserve a look as well. Behaviour should not change: the blank checks and GONE handling stay as they are. A test should inflate the row with all three attributes and check that each text lands in its own view. It should also check that a missing detail or time hides that view.